Several problems on the video detail screen. Tapping the name of the person who wrote a comment starts a reply to the wrong user: it addresses the person they replied to, not the writer. When a comment, comment-list or like request fails with an exception, the failure is silently swallowed, so the user gets no feedback and the comment list may not refresh. A failed like toggle can also leave the like state out of step with the like count. Replies should go to the tapped user, and failures should be visible.

In the comment tag handler, onCommentatorClick receives both the commentator and the receiver, but it calls inputComment with receiver. So tapping the commentator's name opens a reply aimed at whoever they were replying to. The fix is to pass commentator. The other callback in that handler probably handles receiver clicks, and I should check that it still passes the receiver.

Three network callbacks have empty catch blocks: the comment submission, the comment-list load, and the like toggle. Any exception there, such as a JSON parse failure, a null field or a NumberFormatException, is dropped with no feedback. I'll report each one with UIHelper.ToastError(context, e.toString()), which is probably how other screens surface errors. The raw exception text isn't friendly, but it is better than silence. In the list-load catch I also call notifyDataSetChanged on both commentAdapter and pagingCommentAdapter. That way, if the data was partly changed before the throw, the list still redraws to match it. The finally block that calls refreshLayout.finishRefresh() stays as it is. I need to confirm both adapters are always set up by the time this callback runs, or the catch could throw itself.

In the like handler, zan_status is currently flipped before zanNum is recomputed with Integer.parseInt. If zanNum is not a valid number, parseInt throws after the status has already flipped. The icon then stays unchanged while the status says the opposite, and the next tap sends the wrong action. Moving the zan_status assignment after the zanNum calculation means a parse failure leaves both values unchanged, and the new toast reports the error. A test should check that tapping a commentator calls inputComment with that commentator. It should also check that a non-numeric zanNum leaves zan_status unchanged and shows an error.